The AdTypeManager interface declares its methods with placeholder parameter names like str, str2, str3 and z. Implementers and callers can't tell what each argument means. The parameters should have descriptive names, such as the placement slot, failure reason, custom params and enabled flag, so the contract reads clearly.

Right now every String parameter on AdTypeManager is named str, str2 or str3, and the boolean is named z. Because of that, getEcpm, hasAd, isPlacementEnabled, setPlacementEnabled, show and notifyAdShowFailed tell you nothing about what to pass. The doc comment on notifyAdShowFailed talks about the failed instance and the activity, but the three strings around them are unlabeled. I'm going to rename them: the placement identifier becomes slot, the second string in show becomes customParams, the middle strings of notifyAdShowFailed become reason and customParams, and the booleans become enabled. I'm inferring these meanings from the method names and the surrounding interface, so before I settle the names I should confirm them against how the implementations actually use each argument.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations and call sites keep compiling untouched, and no signature, type or order changes. Implementing classes could optionally adopt the same names for consistency, but that isn't required. No behavior changes, so there's nothing new for a test to pin down beyond the existing build still compiling.